The tests for added services and the exception report leave two behaviours unchecked. When a driver confirms added services without changing anything, the screen closes, but nothing shows whether a request still went out and came back with "修改成功". The exception report test never checks the description length limit: the toast "异常描述限制500个字！", the text being cut to 500 characters, and the counter reading "500/500". Both gaps let regressions through unnoticed. The tests should cover both, and the click helpers in this test class should behave the same way everywhere.

Right now this test class clicks views in three different ways. `confirm` clears `lastClickTimestamp` and calls `performClick` without idling the main looper. The services test does the same thing inline in a loop over the first two rows. `tap`, which also idles the main looper, sits further down the file, just after `report`. A photo step in the exception test calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the full package name. I want one helper, defined near the top, so every click resets the debounce and drains the main looper the same way.

I'll move `tap` up beside `dialogOk`, import `android.os.Looper`, and have `confirm` and the row loop go through it. One thing changes with this. `confirm` now idles the looper before it reads `ShadowDialog.getLatestDialog()`. That should only make the dialog check more reliable, because anything posted on the click has run by then. The new print test in another file uses the same `tap`, so both classes will share one pattern. While I'm in the imports I'll sort them, put `java.io.File` with the other imports at the end, and add `assertFalse`.

The weak spot is `unchangedServicesSendNothing`. It only checks that the screen is finishing and that the server still lists `SHD` and `BJ` for YD10001. That server check can't catch a stray request. If the app sent the unchanged list, the stored value would be the same. What a request would change is the reply: the changed-services test shows that a successful save ends with the toast "修改成功". So I'll add a negative check that over a short wait the latest toast never becomes "修改成功". The test's name promises that nothing is sent, and this matches it. I'll call `waitFor` with a 500 ms bound. That helper needs a quick look to confirm it takes a timeout first. A negative wait can't prove no reply ever arrives. But a bounded window that fails when the success toast shows up is a real signal, and it keeps the test fast. The toast shadow is probably reset between tests, so a toast from an earlier test shouldn't mislead it.

For the exception report, `pieceNumberAboveGoodsAmountAndMissingTypeAreRefused` now types the short description "少一件". I'll replace that with 520 repetitions of "少", which is over the limit. Then I'll assert the toast "异常描述限制500个字！", that the `mErrorTypeEdit` text length is exactly 500, and that the `mState25` counter reads "500/500". Checking the length and the counter together pins both the cut and the display. Checking the toast proves the driver is told why the text stopped.

The test goes on afterwards. It taps `mConfirmUpload` and expects "请选择异常说明", with no exception stored on the server. Running that refusal after the long text has been cut shows that a maxed-out description doesn't get past the missing-type check. The piece-number part stays the same: the "货号不能大于总数量！" toast, the cleared field, and then "5". Since the test now covers three refusals, I'll rename it to `pieceNumberAboveGoodsAmountLongDescriptionAndMissingTypeAreRefused`.

The changed-services test keeps its flow. Untick the first row, tick the second, confirm, wait for the screen to finish, and expect "修改成功". Only the clicking goes through `tap` now. I'll re-run the whole class to make sure the extra looper idling doesn't change the dialog or the finishing checks.